Error and status toasts across the app, including the "服务器异常" messages in the slide adapter's rename callbacks, pass a bare 400 as the toast duration. That is not one of Android's duration values and is unclear to readers. Toasts should use one consistent, recognisable short duration everywhere.

Right now both failure paths in SlideAdapter's request callback, the onFailure handler and the non-200 branch after parsing the NothingBody, call Toast.makeText with the literal 400. Toast only understands LENGTH_SHORT and LENGTH_LONG. Any other int is probably just treated as short, so 400 works only by accident and lint is likely to flag it. The same literal shows up in many activities and popups, and in calls to the showToast helper, so a local fix in one file would leave the inconsistency in place.

I'll route every one of these through a single shared constant, SHORT_SHOW, in the existing com.qualarel.utils.Contents class, and import it wherever it's used. I still need to check that it resolves to Toast.LENGTH_SHORT and not another magic number. Then I should search for any remaining 400 passed as a toast duration. That includes showToast callers, where the argument probably goes on to Toast as well. A lint run should come back clean, and each toast should still show its message briefly.